The device-info collectors log debug messages through the logger's terse `d` method. This is being retired in favour of the logger's descriptively named debug method. MsimGetter, SensorGetter, UaGetter and other callers need to move to that name, so the project uses one debug-logging call throughout. Every message should keep its current tag and text. The old short name should no longer be relied on anywhere, and logging behaviour should otherwise stay the same.

Right now MsimGetter calls `Logger.d("MsimGetter", ...)` in five places. Two are around reading the SIM count through reflection on `SIM_METHOD_NAMES[0]`: one after it succeeds and one in its catch. One is in the per-slot catch that logs the failing method name. One reports each method's collected `msimInfo` with the elapsed time since `start`. The last is in the `ClassNotFoundException` branch, where the MsimTelephonyManager class does not exist. The sibling getters (SensorGetter, UaGetter) use the same short call in their catch blocks, next to `Logger.errorEnabled` checks. I want a single debug-logging name across the codebase, so each of these becomes `Logger.logDebug` with the same tag and message arguments. The surrounding control flow stays untouched. For example, `multiSimInfo` is still returned from the class-not-found branch, and `start` is still advanced after each method.

I'm not adding a compatibility alias or wrapper. Keeping `d` alongside `logDebug` would leave two spellings for the same thing, which is exactly what this cleanup removes. That means every caller must move at once, including files beyond these three, so I'll search the whole project for remaining `Logger.d(` uses before considering it done. I still need to confirm that `logDebug` takes the same (tag, message) signature and respects the same enable flag as `d`. A test should check that these paths still emit debug output under the same tags, and that nothing in the build still refers to the old method.